On the vocabulary screen, the user can switch from the first tab to the "已学会" (learned words) tab. When the host activity is recreated, for example after a rotation or a configuration change, the screen should come back on the tab the user chose. Today that choice is probably lost, so the user lands on the wrong list and has to pick the tab again. The chosen tab should survive recreation, and this behaviour should be covered by a test so it does not regress.

The vocabulary tabs live in VocabularyTabFragment. It holds a PagerSlidingTabStrip over a ViewPager, and the pages are served by a BaseFragmentPagerAdapter. The existing tests in VocabularyTest open the fragment through the plugin route "plugin://pluginwebdiff_k12group/VocabularyTabFragment" on a host activity. None of them recreates the activity, so nothing checks what happens to the selected page. I suspect the fragment or its adapter rebuilds the pager on restore and resets the current item to 0. That still needs a look in the fragment's view creation and saved-state handling. Any fix belongs there, not in the test.

To reproduce this faithfully, I build HostActivity through Robolectric's ActivityController instead of using the default host. That way I can call recreate() and pick up the new instance. I switch tabs the way a user does: I find the "已学会" text inside the strip and click its parent view, which is presumably the tab itself. Setting the ViewPager item directly would skip the strip's own click path. After recreation I don't keep the old fragment reference, which would be stale. Instead I fetch the restored fragment from host.getCoverFragmentManager().getTopFragment().

The test then asserts that the ViewPager's current item is 1. I run idle() after the click and again after recreate(), so any posted page changes and fragment restoration settle before I check. One edge case is that the cover fragment manager might not restore the top fragment at all after recreation. In that case the cast or the view lookup fails, and that would also be a real bug worth catching.